The purchase handler and the ad-visibility checks in the main activity reach the saved data through the PRFlag.AD_OFF and PRItem.ITEM_GOLD constants. The maintainers want these references tied to the fixed stored slots instead: flag 48 for ad removal, and item 1 for the gold credited by a purchase. This should match what the shop and game activities do. It matters because a coin purchase must turn ads off, and every later screen must read that same saved slot. Otherwise a buyer keeps seeing banners and the exit popup.

Today the main activity handles four coin SKUs in the purchase callback. Each one adds a fixed amount of gold through m_dataMgr.setItem(PRItem.ITEM_GOLD, ...) and then calls m_dataMgr.setFlag(PRFlag.AD_OFF, 1). After that the code calls GConfig.mListener.onResult() if a listener is set. Several other places read the flag with getFlagVal(PRFlag.AD_OFF): the resume path, startup, the shop result listeners, and the exit path. If the value is 1, the R.id.ad layout is hidden. At startup, AddAdam() and the full-screen popup run only if the value is 0. On exit, the admob exit popup is shown only if the value is 0.

The goal is that writes and reads of the ad-removal state always hit stored flag slot 48. For the purchase grant, gold should go into stored item slot 1. The shop activity and the game activity are moving to read flag 48 directly. If this activity kept using the symbolic constant while those screens read the literal slot, and the two ever disagreed, a purchase here would set one slot while the shop checks another. PRFlag.AD_OFF is probably 48 today. I will check that before relying on it, because if it is not, existing saved data has been written to a different slot.

I will use the literal slot numbers at each call site rather than add a new shared constant. That keeps this activity consistent with the other activities, which are moving to use 48 at their reads. Each read stays exactly where it is, with the same comparisons: == 1 hides the slot and == 0 adds ads. As the shop comment notes, any other value does neither, and that behaviour stays the same.

The gold item needs extra care. In the purchase branches the gold index becomes 1. The display lines, though, still call mGoldText.setText(PR.getMoneyComma(m_dataMgr.getItem(PRItem.ITEM_GOLD))). Those include the resume path and the onResult listeners. This is only consistent if PRItem.ITEM_GOLD is 1, so I need to confirm that value. If it is not, the credited gold would land in a slot the gold label never shows. PRItem is still referenced by those display lines, so its import stays. The PRFlag import in this file may become unused afterwards, so I should check for other uses before leaving or removing it.

Nothing else in the flow moves. The SKU comparisons stay the same, as do the amounts (2000, 11000, 23000, 130000), the listener callbacks, the helper disposal on exit, and the AddAdam and createFullPopup calls. Only the index arguments change. I also need to look for any other class that reads or writes the ad-off flag or gold through the constants, because a leftover reader there would reintroduce the mismatch.

A test should pin down the following. After a successful purchase of each coin SKU, getFlagVal(48) returns 1. getItem(1) grows by that SKU's amount, and the gold label shows the same value. When the flag is 0, startup adds the ad views and the exit path shows the admob popup. When it is 1, the ad layout is gone both here and in the shop activity after returning from a purchase. It is also worth checking that existing saved data, written before this change, still reports the right ad state. That confirms the old constant and slot 48 agree.